The game canvas code in PlayScreen carries a lot of dead weight and awkward constructs that make it harder to read and maintain. There are objects allocated and thrown away, a local computed and never used, and error messages built with verbose StringBuffer chains. Some assignments are buried inside conditions or member accesses. The same kind of clutter is being cleared out of the other canvas and helper classes. The goal is plain, readable code that keeps exactly the same behaviour, logging output and game state. Nothing the player sees or does should change.

PlayScreen's constructor creates two Rect objects with zero size and keeps no reference to either, so they are garbage at once. In the timing block, elapsed is computed from System.currentTimeMillis() minus lastTimeMillis and then never read before lastTimeMillis is overwritten. The exception handlers in the run loop and in the load routine build their messages with new StringBuffer().append(...).append(...).toString(). In the enemy update loop, the local animatedSprite is declared and then assigned inside the if condition. The spawn path does the same kind of thing with (animatedSprite = findFreeSprite(enemies)).phase = spawnType.

None of this changes behaviour, but it hides intent. Dropping the unused Rect allocations and the unused elapsed is only safe if nothing has a side effect, and I still need to check that the Rect constructor only stores fields. The extra currentTimeMillis call has no effect beyond returning a value. String concatenation compiles to the same StringBuffer appends, so the printed text stays the same: "Exception : " and "Game.load() - exception : " followed by ex.toString().

For the sprite code I split each embedded assignment into a declaration followed by a plain use. The order stays the same: findFreeSprite(enemies) is called once, the result is stored, and then phase, action, velX and velY are set as before. If findFreeSprite can return null, both versions throw at the same point, so I am not adding a null check here. In the enemy loop the visible and action < -1 guard still runs before the local is read, and the comments about lastFrame and health stay next to the branch they describe.

The other classes get the same treatment: discarded getWidth and getClipX calls go, redundant setColor and setLength calls go, and the inline assignments in MainMenuCanvas and GameMidlet are split out. No test should notice any of this. A useful check is to confirm that a save followed by a load restores the speed and offset as before, that the lives/level/score start values are still 3, 1 and 0, and that frame pacing still sleeps 50 ms minus the frame time.